The app's custom Glide request manager is called GlideRequestFactory. It is a RequestManager subclass, not a factory, so the name misleads anyone reading call sites. It should be named GlideRequestManager everywhere it is created or cast to, with no change in behavior.

Right now GeneratedAppGlideModuleImpl imports image.cache.GlideRequestFactory, its class comment says request managers are GlideRequestFactory instances, and getRequestManagerFactory returns a lambda that constructs one from glide, lifecycle, treeNode and context. That class extends RequestManager and hands out GlideRequestBuilder and GlideRequestOptions. "Factory" clashes with RequestManagerRetriever.RequestManagerFactory, which is the real factory, and this lambda is its implementation. I am renaming the class itself rather than adding an alias or subclass, so there is one clear type and no duplicate to keep in sync.

In this module I change the import, the doc comment and the constructor call. The constructor signature stays the same. Callers that cast the result of Glide.with, such as EventSessionsAdapter, must change their import and cast at the same time. Otherwise the code fails to compile, or a leftover cast to the old name fails. The rest of the project probably needs a search for the old name too. A test should check that Glide.with(context) returns a GlideRequestManager instance once this module is applied.